The audio analysis in UltrasonicEngine is hard to read because of its local names. `isConflict` holds the result of the ultrasonic beacon check. `isBluetoothBreaker` holds the result of the GSM burst check. Neither name matches the reading field it feeds or what it measures. There is also an imaginary-part array that the routine allocates, zero-fills and never reads. I want the routine tidied so each variable is named for what it detects and unused work is gone. The thresholds, the scores and the published readings must stay exactly as they are.

Today `analyzeAudioBuffer` takes at most 1024 samples and applies a Hanning window to each one, scaling it by 32768 into `real`. Alongside that it allocates `imag` and sets every element to 0.0. Further down, the peak is normalised by `n / 8`. `isConflict` is true when the normalised peak exceeds 0.045. `isBluetoothBreaker` is true when `bandMagnitude / scale` exceeds 0.15. These two flags decide the confidence score (0.95, 0.82, 0.70 or 0.1). `isConflict` also decides whether `dominantFreq` is reported, and they are passed straight into `isUltrasonicBeacon` and `isGsmBurstDetected`. The names suggest a Bluetooth concern the code doesn't have, and that misleads anyone reading the scoring logic.

I'll rename the flags `isUltrasonicBeacon` and `isGsmBurst` so they line up with the `UltrasonicReading` fields. Then the constructor call reads as a plain pass-through. Before I delete `imag`, I need to check the spectrum code between the window loop and the thresholds, because it may still reference the array. If the DFT there already computes its own imaginary sums, the array is dead and can go. If something does read it, it has to stay. Nothing else should change. Comparisons stay strictly greater-than, the −85 dB floor stays, and the one-decimal rounding stays.

This fits the wider cleanup of small redundancies, such as the trailing constructor comma and the temporaries in the DAO and database classes. A test should pin down behaviour so the rename is provably neutral. Feed a synthetic buffer with a strong tone above the threshold, one with only band energy, one with both, and one with silence. Assert `confidence`, `peakFrequencyHz`, both flags and the rounded dB value for each case, before and after the change.